On the action-products screen, if the shopping-list picker dialog is open when the screen is recreated (for example on rotation), choosing a list afterwards has no effect. The pick should always reach the screen so copying or moving products works. Stopping the screen should also leave no move collector running.

Right now the fragment registers itself as a fragment-on-attach listener on childFragmentManager only inside the click path, after calling show() on SelectShoppingListDialogFragment. That works for a freshly shown dialog, since show() commits asynchronously. But when the dialog is restored from saved state, nothing registers the listener, so onAttachFragment never wires the callback and the pick is lost. Every further click also adds the same listener again. I'll register it once in onCreate, before super.onCreate, because super is where child fragments get restored. Registering in onCreateView or onViewCreated would probably be too late for a restored dialog. The sibling screens get the same single registration, and the base dialog fragment registers once while setting up its view.

Separately, the method that cancels getProductsJob and the copy and move jobs immediately calls observeMoveProductsToAnotherShoppingList() again. That relaunches a collector right after cancelling it, so I'll drop that call. A test should open the picker, recreate the fragment, pick a list, and confirm the move or copy happens once. It should also check that opening the dialog twice fires the callback once, and that no collector survives cancellation.